String handling in the subtitle callback, and in the playlist, media-source, provider and translator code, goes through opaque helpers such as db.h_2.I and db.h_2.x. Their names say nothing about what they do, so the language-code cleanup and the subtitle visibility check are hard to read and review. The calls should use the standard Kotlin string functions by name, with behaviour unchanged.

In SubtitleCallback, the language branch takes the part of the track's ISO tag before '-' with db.h_2.I(it, '-'), lower-cases it with Locale.ROOT and ignores "und". The display branch hides subsView (8, View.GONE) when the text is null or db.h_2.x(str) is true. The comments do not explain these helpers, so readers must work out the meaning themselves. I plan to call kotlin.text.StringsKt directly: substringBefore(it, '-', it), which returns the whole string when there is no '-', and isBlank(str). I pass the missing-delimiter default explicitly because Java has no default arguments, and returning the input unchanged keeps a tag like "en" working. The comment naming db.h_2.x also needs updating so it does not point at a name that is no longer used.

The same substitution applies elsewhere: substringBefore/After/AfterLast, trim, trimEnd, removePrefix, removeSuffix, startsWith, endsWith, contains and toIntOrNull, each keeping the existing ignoreCase flags. I am assuming each obscure helper matches the stdlib function its surrounding code and comments suggest, and I should check that before making the swap. Tests should pin down that "en-US" gives "en", "EN" gives "en", "und" is dropped, and a blank or null string hides the subtitle view.